The game has no way to show anything over the screen that is currently running. There is no pop-up menu, no yes/no confirmation, no short notice, and no text entry. Code that wants to flash a notice, such as the sequence runner's "nothing to run" case, calls into a controller, and the canvas does not provide that. The canvas should be able to show a menu or panel on top of the active screen. That overlay should take the keys while it is open and leave the screen beneath intact. The canvas should also offer a confirm prompt, a brief self-dismissing message, and a text input dialog.

Right now the canvas knows only one screen, `currentScreen`. The thread's `run` loop updates and ticks that screen each frame. `paint` draws it, or fills the canvas black when there is none. `keyPressed` and `keyReleased` both forward `onKey` to it. Nothing can sit on top of it. The only way to show a menu would be to swap `currentScreen` out, which loses the screen underneath unless every caller remembers to restore it.

I'll add a separate static `popup` slot next to `currentScreen`. When it is set, the run loop and both key handlers pick `popup` over `currentScreen`. Each reads the choice into a local once, so a menu closing mid-frame doesn't matter. `paint` still draws the current screen first and then the popup over it, so the game stays visible behind the menu. The screen underneath is not updated or ticked while the popup is open. It is effectively paused, which I think is right for a modal menu. The menu then only has to set and clear `popup` on open and close, and nothing has to remember what was there before.

For notices I'll keep a `message` string and an end time. `showMessage` sets both, with the end 2500 ms out. `paint` reads the message into a local and draws it in a light box at a third of the screen height, centred, but only while the current time is before the end. Expired text is never cleared; it simply stops being drawn. That avoids a timer, and a new call just overwrites it. `message` stays package-visible so a test in `main` can read it. `confirm` becomes a small helper. It builds a two-item list, a `MenuItem2` with `GameStrings2.confirmLabel` running the given action, plus the shared `MenuScreen.backItem`, and passes it to `MenuScreen.showMenu` with the question as title. The input dialog is an `InputPanel` built once in the constructor and kept static as `inputDialog`.

The menu polls keys rather than reacting in `onKey`, so I need a consume-once read. `isKeyPressed` returns the flag from `keyStates` and clears it. Otherwise one press of down would move the selection every frame. It assumes `keyStates` is non-null, which holds while the canvas is alive. After teardown, calls would probably fail, so menus must not poll after shutdown. The static teardown at the end also has to null `popup`, `inputDialog` and `message`, and zero `messageEnd`. Otherwise a restarted game could come up with a stale menu eating its keys, or a leftover notice.

Other code has to follow. The sequence runner's empty-sequence notice should call `GameCanvas.showMessage`. Its label comparisons should use the confirm and done labels from `GameStrings2` rather than the old config holder. Other callers of the old controller's message method probably need the same move and still need a look. `MenuScreen` and `InputPanel` themselves are new alongside this.

A test should start the game and open a menu holding one real item plus the back item, then check that `popup` is the menu instance. Pressing 5 should run the item and leave `popup` null. The item's result should then show up in `message`; with a greeting item, its text after the first newline should be one of the known greetings. Reopening the menu, pressing 8 to move to the back item, and pressing 5 again should close it. That pins down key routing to the popup, consume-once polling, and the message slot.